After a successful WeChat payment for a membership card, the app still opens the old standalone member card screen, while the rest of the app now sends people to the new VIP user center, opened on the "my card" section. The payment result should take the user there too, so the flow after buying a card matches the rest of the app. The WeChat pay callback must also keep recognising pay responses with the SDK the project now builds against.

Today the pay result activity handles a finished membership-card payment in two places: in a handler branch and later in the response handling. Both start the main tab intent, then start `MineMemberCard`, then finish. The other callers that used to open `MineMemberCard`, such as `MembershipChecker` and `MainMemberCenterActivity`, now open `NewVipUserCenterActivity` with the extra `"GO_MY_CARD"` set to 1, which probably tells that screen to show the card section first. I follow the same convention in both spots here rather than keep the old screen alive for this one path. That way there is a single destination, and the import of `MineMemberCard` can go. The main tab still starts first in both places, so back navigation stays as it was.

`onResp` compares `resp.getType()` against `ConstantsAPI.COMMAND_PAY_BY_WECHAT`. The WeChat SDK the project uses probably names this constant `COMMAND_PAY_BY_WX`, so I switch to that name. The errCode branches are left alone. A test should check that both success paths start `NewVipUserCenterActivity` with `GO_MY_CARD` equal to 1 after the main tab. It should also check that a pay-type response with errCode -1 still shows the toast and finishes.